Several methods in ValueHolder2 use placeholder local and parameter names such as `s`, `b1`, `r3` and `b0`. These names say nothing about what the values hold. That makes the entity lookups, the placement message builder, the scrub gesture dispatch and the ID3 header scan harder to read and review than they need to be. I want these names replaced with descriptive ones so the intent of each value is clear at a glance. Behaviour must stay exactly the same, including every public method signature apart from parameter names.

This is a readability pass over a few spots in ValueHolder2. Nothing about behaviour changes. The entity lookup helpers are `findFirstEntity`, `findPlaylist`, `findItem` and `findEntity`. Each takes a store and two strings named `s` and `s2`. The first string goes straight into `observeEntries` alongside a `FilterType`, so it scopes which entries are observed. That makes it the account the lookup runs against, and I'll call it `accountId`. The second string is passed into the `grw` and `gki` helpers, and from here I can't tell its meaning well enough to name it confidently. Rather than guess, I'll leave `s2` alone.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so nothing outside the file has to change. `findItem` and `findEntity` delegate to `findFirstEntity`, so in those two I need to update the forwarded argument to the new name as well.

In the placement builder, `b1` starts at 2 and a switch on `vertical` reassigns it. Case 1 gives 2, case 2 gives 3, and the default gives 1. The result minus one is then written into `instance1.vertical`, and presence bit 1 is set. The variable is just the mapped vertical enum value before it is offset, so `mappedVertical` describes it. The initial assignment of 2 is redundant given the exhaustive switch. I'll keep it anyway so the control flow stays identical and the change stays a rename. The comment about presence bits still applies unchanged.

In the scrub gesture path, `r3` is the value cast to `bafl` that receives the new `ScrubGestureState` through `we`. It acts as a sink for the event, so `sink` fits. The null check and the "Null overlayIdentifier" exception stay where they are.

In `peekId3Metadata`, `b0` is the `btp` buffer held in `this.value`. It is reused on each loop iteration to read the 10-byte header. It gets reset with `K(0)` and checked against the marker 4801587. It then skips 3 bytes with `L(3)` before reading the body length with `j()`, and its backing array `a_2` is copied in front of the body. It is a reusable scratch buffer, so I'll name it `scratch`. I have to catch every use: the `input.j` read, `K`, `m`, `L`, `j`, and the `System.arraycopy` source. The EOF handling, the marker break and the length-plus-10 arithmetic all remain as they are, and so does the running total that the doc comment describes.

Because this is a pure rename, there is no new behaviour to pin down. The existing tests should pass unchanged. If anything is worth guarding, it is `peekId3Metadata`, since it has the most renamed references. A test could feed two tags of 100 and 50 body bytes followed by a non-matching header. It would then assert that the returned metadata and the accumulated length match what the doc comment describes. A test on the placement builder could check the vertical mapping: input 1 stores 1, input 2 stores 2, and anything else stores 0. Beyond that, a compile check confirms that no stale reference to the old names remains.